The adapter on the course screen uses naming that no longer fits. The activity's adapter field should be called `adapter`, and the adapter's click-handler field should be called `listener`. The course observer has to keep wiring its callback correctly in both the student and teacher branches, so item clicks keep working.

In both branches, CourseObserver resets the adapter's lists and then assigns courseAdapterCallback to `courseAdapter.callback` before calling refresh(). The student branch sets items to the course list and clears secondaryItems. The teacher branch does the opposite. The adapter's field for this handler is being renamed to `listener`, and CourseActivity's `courseAdapter` field becomes `adapter`, which changes the injection in ServiceRegistry and the layout binding too. So both assignments here have to point at `listener`, or the observer stops compiling. If any path still wrote `callback`, it could leave a stale handler behind.

I am keeping this a straight rename. The list-reset logic and the refresh order stay as they are. The observer's local variable keeps its `courseAdapter` name. It still needs a check whether that local now comes from the activity's `adapter` field. A test should confirm that after each branch runs, the adapter's listener is courseAdapterCallback and only the intended list is populated.